The doc comments on the social test helpers promise more than the code pins down: a route through the home ranking, "social photos", and a named first entry, "Starlight backstage selfie". Trim them to what the helpers actually guarantee so they stay accurate when the seed data changes.

Today `socials(name)` resets the server, logs in as `name@example.com` when a name is given, and returns the `idolSocialsLinearLayout` from the shown `IdolFragment`. Its comment also describes how the page is reached and calls the result "social photos". `openSocial` clicks child 0 of that layout, and its comment names the seeded entry it expects there. Nothing in `openSocial` checks that title, so the comment is probably the only place the name lives and can drift from the data without anyone noticing.

I'll shorten the `socials` comment to "Starlight's page (as name; logged out when null) → its socials" and drop the `openSocial` comment completely, since the method body already says "first child". The behaviour doesn't change, so no new test is needed. The same pass over `PostTest` trims comments and relies on seeded items, so both files should now read as plain descriptions of their fixtures.